On the interview 1v1 calendar screen, the per-day course list needs richer row behaviour. From a row, the user should be able to act on a lesson (look, appoint or line up, and cancel each). After such an action, their remaining interaction count should refresh. The appointment rule notice should open from the row, and only once if tapped repeatedly. The row handling also needs to read the shared course data. The three lesson-action requests should be bound to the screen's lifecycle with their real response type, so the observers handling them receive a properly typed base response.

Today `InterviewClassActivity` builds the course list with `InterviewCourseAdapter(this, courseList, R.layout.item_interview_calendar, null)`. The state and behaviour a richer row would need are closed off. `courseList` is private. `getUserInteractNumber` is private, and it starts a chain: the count, then `getSkuForInteract`, then `getDate` and the notice state, each step going on whether the previous call worked or not. `showRuleDialog` is also private, and it returns early when `ruleDialog` is already visible. The lesson actions `lookOrCancel`, `appointOrCancel` and `lineOrCancel` are already internal, so an adapter holding the activity can call those but nothing else it needs.

I'm switching the course list to a day-list adapter that takes the same constructor shape: activity, list, item layout, null. It lives in the same package, so I widen `courseList`, `getUserInteractNumber` and `showRuleDialog` to internal. I could pass lambdas into the adapter instead. But the activity already hands itself to the adapter and already exposes its action methods as internal, so matching that pattern keeps the wiring in one place. Internal keeps the access within the module rather than making these members public.

The three action calls currently compose with `bindToLifecycle<Any>()`. The service methods probably return a stream of `RespBaseInfo`. A transformer typed to `Any` would widen the stream, which then no longer matches `LookOrCancelObserver`, `AppointOrCancelObserver` and `LineOrCancelObserver` if those are typed on `RespBaseInfo`. That still needs a look in the observer classes. Typing the lifecycle binding as `RespBaseInfo` keeps the stream's element type intact. The subscribe/observe schedulers and the `skuId` and `type` arguments stay as they are.

There are a few edge cases. The adapter must keep working on the same `courseList` instance the activity refreshes, never a copy, or rows go stale after the next load. Calling `getUserInteractNumber` from a row re-runs the whole chain, which probably reloads dates and courses too. The adapter should tolerate the list being cleared and refilled underneath it, and repeated taps may stack requests. `showRuleDialog`'s visibility guard already stops duplicate dialogs when a row triggers it twice. The day-list adapter itself has to exist alongside this with the expected constructor and item layout binding.

A test should pin down a few things. Each row action calls the matching activity method with the lesson id and the right `type`. A successful action is followed by a refresh of the interaction count. Tapping the rule trigger twice yields a single dialog. The three action streams are delivered to their observers as `RespBaseInfo` and are dropped when the activity is destroyed.